The billing repository asks Play for product details using each shop product's internal id, but the store knows these products by their lower-cased Apple product id. The details never match, so the shop cannot find prices or launch purchases for them. Progress observation is also too bare: it re-emits the raw product list for a version, so the UI cannot tell what each item costs or whether the user already owns it. Callers need each version's products with their Play price and owned state. The receipt DTO import must also match the class's actual name.

Right now `buildProductParams` sets the product id from `item.id`, and `findProductDetails` compares `ProductDetails.productId` against `purchasableItem.product.id`. The ids registered in Play are the lower-cased Apple product ids, which `ShopProduct2` exposes as `lowerCaseAppleProductId`. So the query probably returns nothing useful, and any lookup from a `PurchasableItem` to its details comes back null. Both places need the same key, because a mismatch between the query and the lookup would bring the same failure back. Any other spot in the project that matches details or purchases against `product.id` still needs a look.

`observeProgress` combines `productsByVersion`, `productDetails` and `purchases` but ignores all three values and just calls `loadPurchasesForVersion(versionId)`, returning `Flow<Result<List<ShopProduct2>>>`. I want it to emit `Flow<List<PurchasableItem>>` instead, built from the loaded products plus the current details and owned purchases. I'll do this in a private helper rather than inside the lambda so the mapping stays readable. For each product it finds the detail by `lowerCaseAppleProductId`. It takes the one-time offer's `formattedPrice`, and if there is none, the first pricing phase of the first subscription offer. `isPurchased` is true when any owned `Purchase` lists that id in its `products`. When the products result is not a `Result.Success`, it emits an empty list. That drops the error on the floor, but the UI only needs "nothing to show yet," and the flow re-emits once products, details or purchases change. The signature change touches the interface this overrides and every collector of `observeProgress`, so those must be updated too.

Edge cases: a product with no matching detail yet gets a null price but still appears, so it can render before Play answers. A subscription whose first offer has no phases also yields null. Ownership comes from the `purchases` flow as it stands. I don't change how rentals are consumed, so whether a consumed rental still shows as owned depends on what that flow holds.

Separately, the DTO class is `ReceiptDTO`. Importing it as `ReceiptDto` keeps the existing references compiling without renaming them throughout.

Tests should pin down that the details query and `findProductDetails` use the lower-cased Apple id, not `id`. They should also check that `observeProgress` emits items with the one-time price, falls back to the subscription price, and marks ownership from purchase product ids. Finally, an error result should produce an empty list.